The mobile confirmation screen can crash when a network response arrives after the user has left the screen and the fragment is no longer attached. Late responses for both the confirmation request and the verification request should be ignored quietly instead of crashing the app.

Right now `onResponse` and `verificationResponse` both call `hideLoadingDialog()`, then check the response with `ValidationUtils.validateObject` and go on to parse and handle it. These callbacks come from network requests that can finish after the fragment has been detached. In that state `mContext` is probably null, so any later work that depends on the context, like showing UI or starting navigation, fails. My plan is to return early when `mContext` is null. I put the check after `hideLoadingDialog()` so the dialog is still dismissed when it can be. I still need to confirm that `hideLoadingDialog` itself copes with a detached fragment.

Cancelling the requests in the fragment's lifecycle methods would be more thorough. A null guard at the point where each response arrives is smaller and covers both entry points the same way. I should also look at any error callbacks in this file for the same risk. A test should deliver a response for each path after detach and check that nothing crashes and no UI action is attempted. It should also check that the attached case still behaves as it does now.